The interface that views, fragments and activities implement to receive a text style is named as if it saves something. In fact each implementation applies colours and fonts to its own widgets. The misleading name confuses anyone reading the style fan-out. It should say "apply", to match what the method does.

Today MemoListView and the fragments, operator view, editor view and base activity implement TextStyleSaver, and each overrides saveStyle(TextStyle). None of them persists anything. MemoListView stores the theme and derives its divider from the text colour. The top bar and search fragment tint icons and set text colours. NoteEditorView keeps the style so setMemo can apply it again. So "save" misdescribes the contract, and I am renaming the interface to TextStyleApplier and its method to applyStyle.

This is a rename only, with no change in behaviour. Every implementer, every direct call, and delegations such as MemoListFragment forwarding to getMemoListView() must switch together, or compilation fails. Comments that mention saveStyle, and BaseMemoActivity's class comment and listener list, need updating too. Other callers probably exist, so I will grep for any leftover TextStyleSaver or saveStyle. A build that compiles is the main check. Any existing test of the style fan-out should still pass unchanged.